The purchase query action no longer builds against the reorganized purchase flow. It still uses the old chain class, the old store-callback listener package and the old store-handler method for single-product lookups, while the sibling actions are moving to the new layout. The query action should compile and run against the current chain, handler and callback types. Its behaviour must stay exactly as it is: notify the listener that a query has started, query the store, retry once on failure, fall back to the file cache, and finish the chain the same way as now.

Right now QueryAction's run takes PurchaseAction.Chain and casts it to the ActionChain imported from the chain package. It then reads listener, purchaseInfo, purchaseHandler and getContext() from that concrete chain. queryProduct calls purchaseHandler.queryInventory with a PurchaseListener from the purchase2 package. handleQueryFailure and handleQuerySuccess also take that old chain type. In the new layout the abstract chain type nested in PurchaseAction is called ActionChain, and the concrete chain lives in the purchase package. The handler's single-product lookup is now queryProductDetails, and store callbacks use the PurchaseListener in callback2. QueryProductListAction, ConsumeListAction and CheckSpecificPurchaseAction are being moved the same way.

The awkward part is naming. Because QueryAction extends PurchaseAction, the nested PurchaseAction.ActionChain is an inherited member type. Inside the class body it shadows any single-type import of another class called ActionChain. So I can't just swap the import to the purchase package's ActionChain. I'll drop the import and write com.lanrato.riversdk.purchase.ActionChain in full: in the cast in run, and in the parameters of queryProduct, handleQueryFailure and handleQuerySuccess. That is verbose, but it matches what the sibling actions do, and renaming either class is a larger change than this needs. For the listener I only change the import to callback2.PurchaseListener, since nothing else in this file uses that simple name. The chain's own listener field keeps being used through realChain.listener, with queryProductStart called as before.

The callback body and the retry/fallback logic should not move at all. The first failure re-runs queryProduct while retryTimes is 0. A second failure goes to the PurchaseDao file cache, and the chain finishes as failed with the retry count appended to the message only if the cache is empty too. A null success still finishes the chain at once. I still need to check that the callback2 listener declares the same callbacks the anonymous class overrides, such as onCancel. Other subclasses or callers that override handleQueryFailure or handleQuerySuccess will need the new parameter type, and those still need a look.

A test should use a fake handler and check three things. First, queryProductDetails gets the purchaseInfo product id and the listener sees queryProductStart. Second, one failure leads to exactly one more store call, and a second failure reads the file cache and finishes with status 0 when the cache is empty. Third, a successful null result finishes without retrying.